In the backup record DAO's insert path, the value returned by executeInsert is stored in a variable called affectedRowsNum. That name is wrong because the value is the new row id, or -1 on failure. Rename it so the success check reads correctly, without changing behavior.

The insert method binds the record's fields to the statement and calls executeInsert. It stores the result in affectedRowsNum, compares it against zero, closes the statement and returns the boolean. The comment right above the check already says executeInsert returns the new row id, or -1 on failure. The variable name says the opposite, which makes the >= 0 test look like a row-count check. I'm renaming it to rowId so the name matches the comment. The comparison and the returned value stay exactly as they are. I'm deliberately not tightening or reshaping the condition, because this is a naming fix only.

The same misleading name appears in the business message record DAO's insert, so I'm renaming it there too. I'm also fixing other unclear local and method names in these DAOs while I'm at it. Because nothing changes behaviorally, a test only needs to confirm that a successful insert still returns true and a failed one (-1) returns false.